When the one-time intro offer page is closed, the screen calls an unclear helper before finishing, instead of telling the host art generator app that the offer is done. The app needs a reliable signal it controls on dismissal so it can continue its own flow.

In BrowserData, two close paths (logged as "1" and "3l") run a_2.b.b(this.context) and then activity.finish(), all inside a try/catch. What that helper does is unclear. It sits under android.support.v4.media.session, and the billing side reads the package name from the same place. That ties the one-time purchase module to an opaque static instead of to the app hosting it. I plan to route both paths through a shared callback holder, OneTimePurchaseCallbacks, with finishedAd.invoke(). BillingManager will read appPackageName from that same holder. I prefer this to hard-coding a next activity here, because the host app decides what happens after the offer and the module stays reusable.

The imports also need updating: BillingStartListener moves to app.purchase, and I need the app's PrivacyAndTerms. The host has to assign finishedAd before PremiumOneTime opens. If it is unset, invoke() throws inside the try, the catch swallows it, and finish() is skipped. A test should confirm that each close path runs the callback exactly once and then finishes the activity.